Our Robolectric tests each repeat the same app setup: the same list of shadows from AppStartTest on every class, plus a class-level hook that keeps connections on this machine. Every new test has to copy it, and a missed piece makes a test run differently. That setup should live in one place that each test class picks up.

The list template (2-1) test also stops at the intent it starts. It should open the radio's info screen from that intent and check that the screen's list and cover belong to the gesture layout, which is what moves them.

Right now SubCheckListTemplate1ActivityTest carries a @Config with instrumentedPackages = AppStartTest.APP_PROCESS and four shadows: ShadowActivityManagerWithMemoryInfo, ShadowSystemPropertiesWithHeapSize, ShadowContextImplBindingServices and ShadowActivityInTask. It also has a @BeforeClass that calls AppStartTest.keepConnectionsOnThisMachine. PlayerServiceTest, FMPlayerActivityTest and AppStartTest itself repeat the same block, and PlayerServiceTest adds its own MediaPlayer info provider so that raw/noise opens. I'll move the shadows and the offline hook into a shared base class, InTheApp, and have each of these tests extend it. Robolectric probably merges class-level @Config from superclasses, so I'll keep only instrumentedPackages on the subclass, and drop it where a test never needed it, as FMPlayerActivityTest does. The MediaPlayer provider becomes a base helper, openAnySound. A JUnit rule could also carry this setup, but the shadows have to sit in @Config, and a superclass is the simplest place for that.

For the new check, the test already has the intent that the row starts, with kRadioId 502 and platId 2. I'll build RadioInfoActivity from that same intent with Robolectric.buildActivity(...).setup(), so the screen gets exactly what the row sends. Then I'll assert that findViewById(R.id.fminfo_listview) from the activity is the same instance as the one found under R.id.fminfo_layout_gesture, and do the same for R.id.fminfo_img_cover.

I use assertSame rather than assertNotNull because the point is identity. If the layout held a second view with the same id outside the gesture layout, the activity-level lookup could return that one while the gesture layout moves another. Setup has to succeed offline with the stored radio in place. That is a useful check in itself, and it depends on the base class keeping connections local. After the refactor I should run the other migrated tests as well, to confirm none of them relied on a shadow that the base class no longer supplies.